After a comment is posted, or the comment input is reset, the mentions picked for that comment stay around. The next comment can then carry stale mentions of users the author never tagged in it. Each new comment should start with no mentions.

In CommentInputWidgetVM there are two spots that put the widget back into a fresh NewPost state. One is the success path that fires commentPostedSubject.onNext(true). The other is the reset that also hides the sticker fragment. Both already clear replyText and editCommentId, but mentionIds is left as it is. Whatever users were mentioned in the previous comment or edit probably gets sent along with the next one, or shown as still selected. The fix is to clear mentionIds next to the other per-comment fields, in both places.

I could clear it only when a new post starts. But keeping all the per-comment clean-up together at the points where state becomes NewPost matches how replyText and editCommentId are already handled, and it covers both the posting path and the cancel/reset path. Whether other code paths, such as cancelling an edit, need the same treatment still needs a look. A test should post a comment with a mention, then post a second one without any, and check that the second carries no mention IDs. The reset path should be checked the same way.